GuestListV2ViewModel fetches its section header strings through a separately held context. It should fetch them from the application it is built with, so that it does not depend on an extra context reference whose lifetime may not match the view model's.

Right now, every place in GuestListV2ViewModel that builds a section row calls context.getString. That covers the owner section label, the section built from resource 2132021621, and the generic section path that takes a titleId. The model calls getApplication<Application>(), so it probably extends an application-aware view model base class. That means the application context is always available and lives as long as the view model does. A separate context field is probably redundant, and it could outlive an Activity it was never meant to hold. I will route all three string lookups through getApplication<Application>().getString.

I prefer this over handing in already-resolved strings, because the titleId path builds labels dynamically and resource lookup belongs close to where the row is assembled. The row structure itself, meaning the viewType, the identifier and the SectionItem wrapping, does not change. What I still need to check is whether the context field or constructor parameter can go entirely, and whether the call sites that build this view model need updating. A test should confirm that the section rows still carry the same resolved text when the model is built with a plain Application.